The change-destinations screen no longer builds against its parts. Its calls to the notice bottom sheet, toolbar, bottom bar and bubble marker use parameter names those components no longer take. It also reads destination fields that the UI state no longer has. Couriers need the screen to compile and behave as before. Back and close should work, each map pick should add a destination, the marker should count picks, and the submit step should unlock once every course has a new destination.

Right now ChangeDestinationsScreen passes onCloseDialog to the notice sheet, title and backButton to the toolbar, and onBackClick, onChangeDestination and onSubmitNewDestinations to ChangeDestinationsBottomBar. The bottom bar now declares onConfirm and onSubmit, and its other parameters and the other components probably need checking the same way. The marker condition compares uiState.prevDestinations with newDestinations. The UI state now carries courses and updatedDestinations instead. I'll keep the screen's own parameter names: onBackClick, onCloseDialog, onChangeDestination, onEditPrevDestination and onSubmitNewDestinations. Only the inner call sites get renamed. That way the fragment, which I am also updating to those names, has a single stable contract. The fragment's onChangeDestination now reads the map's camera target and adds it as a destination. So onChangeDestination maps onto the bar's onConfirm and the marker's onClick, and back maps onto onCancel. The toolbar's back button goes into its rightButton slot. I'm inferring that from the slot name and still need to check the toolbar code.

The marker logic keeps its meaning, with courses standing in for the previous destinations. It shows while courses.size is greater than updatedDestinations.size, and its index is updatedDestinations.size. The bottom bar's submit branch checks courses.size == destinations.size, so both sides agree on when picking ends. A test should pin down a few cases. With three courses and one pick, the marker shows with index 1. Once the counts are equal, the marker is gone. Tapping the marker or the confirm button fires onChangeDestination.